Image display options are reached through a helper class named ImageUtils2 in the pay screen and in many other screens and adapters. The callers should all go through the single ImageUtils helper instead, so image settings live in one consistently named place.

Today BMBPayActivity loads the pay cover into mPayCover using ImageUtils2.headOptions(), after falling back to a default cover URL when needed. Other screens do the same. Some take head options for avatars, as in the adapters and the member and friend pickers. Others take walletOptions() for covers, as in the order and SMS detail screens. The need is simply that these option builders should come from ImageUtils rather than ImageUtils2. I probably have to make sure ImageUtils exposes headOptions() and walletOptions() with the same behaviour before switching callers, so the switch itself changes no rendering.

The change in each caller is mechanical: swap the import and the qualifier on the call. Nothing else in the display logic moves. Every remaining ImageUtils2 reference in the project still needs a look, because any one left behind breaks the build once the old class goes away. There is little to unit test here. A build plus a glance at the pay cover and the avatars should confirm the placeholders and options still look the same.